The map screen picks the starting camera position for each slowUp event from a switch over bare index numbers (0, 1, 2, 5, 6, 12, 14), each paired with hard-coded coordinates. The same indices and coordinates are typed again where the event list is built on the home screen and where the web screen picks pages. Nothing ties these copies together, so changing an event's index or view point in one place can silently leave the map centred on the wrong region. The map should take event identities and view coordinates from the app's shared definitions, with exactly the same camera result for every event as today.

Right now the map activity switches on `selSlowUp` and builds a `LatLng` from literal numbers: 0 is Solothurn-Buechibärg, 1 is Emmental-Oberaargau, 2 is Ticino, 5 is Valais, 12 is Brugg Regio, 14 is Bodensee Schweiz, and 6 has no comment but matches the Schaffhausen page in the web screen. Anything else, including -1, falls to the country centre and sets `slowUpZoom` to 7. The home screen passes the same indices and coordinates into `SlowUpInstance`, so each event's identity and view point is kept in at least two places with nothing checking they agree.

I'll add named event ids (`SU_SOB`, `SU_EO`, `SU_TI`, `SU_VS`, `SU_SH`, `SU_BR`, `SU_BS`) and per-event view coordinates (`*_VIEW_LAT` / `*_VIEW_LONG`, plus `CH_VIEW_LAT` / `CH_VIEW_LONG` for the country) to `ISlowApp`, which already holds the event dates. Then every case label and `LatLng` here reads from those. I'm choosing shared constants over something like reading the position back from the selected `SlowUpInstance`, because the switch stays a switch and the behaviour cannot shift. There is a catch, though. Case labels need compile-time constants, so the ids have to be plain constant ints, which interface fields are implicitly. The values also have to equal the old literals exactly, because the selected index is stored in the session and compared elsewhere.

The home screen's `prepareActiveSlowUpList` and the web screen's switches should move to the same ids at the same time. Otherwise I'd only be creating a third copy. The web screen also has indices 8 and 17 that have no named constant yet. Those can stay literal for now, but I should still check that no new constant lands on those values. The default branch stays as it is, zoom 7 included. The existing comment still lists the indices built in the home screen, and that list leaves out 6, so the comment probably wants rewording to refer to the named ids.

A test should check that for each old index (0, 1, 2, 5, 6, 12, 14) the camera target is the same latitude and longitude as before. It should also check that an unknown index such as -1 gives the country centre with zoom 7. A further check that each `SlowUpInstance` from the home screen carries the same coordinates the map uses for its id would catch the two drifting apart again.